Click wiring in the generated view binders points at the debouncing click listener under inconsistent names: some binders use an unclearly named type with a method `a`, others a differently named listener. The build breaks, or risks breaking, wherever a name doesn't match the library. Every binder should use the single debouncing listener the butterknife internal package provides, with taps still debounced and forwarded as before.

In MerAllotSuccessActivity$$ViewBinder, two views get click handlers: the back image (`image_title_back`) and the right title text (`text_title_right`). Each gets an anonymous `a_2` subclass whose `a(View p0)` forwards to `target.onClick(p0)`. The type name `a_2` and method `a` are unclear. Sibling binders reference `DebouncingClickListener` instead, so the same concept has several spellings across the project. The fix is to make every binder subclass `DebouncingOnClickListener` and override `doClick`.

I could keep a thin alias class under the old name, but that would leave two names for one listener, and the problem would come back. Renaming at each use site is mechanical and keeps forwarding unchanged. Debouncing stays in the base class.

The override name must exactly match the base's abstract method. The `@Override` annotation makes a mismatch fail at the misnamed method itself, not only at the class that leaves the abstract method unimplemented. Related renames of `a` to `bind` and `unbind` are happening in other binders, so this file's `bind` and unbinder methods still need a look.

A test should confirm that the project compiles, and that tapping each view calls `onClick` with that view. It should also check that a rapid second tap is dropped, as before.